The trade order form's price controls can end up hard to read. The price field's typed words and its hint, and the + price key's glyph and step label, may have too little contrast with the placeholder backgrounds drawn behind them. The existing buy-order test only checks sizing and the round trip to the server, so a colour regression here would go unnoticed. I want the test to fail whenever any of these texts stops reading clearly against its background.

buyOrderIsRecordedByTheServer already runs under native graphics, so that the 设置 key's word is measured as it is drawn. It opens the order page, checks that two items are sized, then types a count and presses 买入. Nothing checks colour. The backgrounds behind the price field and behind the + key's labels are placeholder bitmaps. If their colours change, or the text colours change, the words can fade into them. Probably the same thing is happening on other pages, and I plan the same kind of check for those too.

Since native graphics is already on, I can read real pixels. I cast priceEdit's background to BitmapDrawable and sample pixel (0,0). For the key, I take the parent view of priceStepLabel, whose background sits behind both priceAddLabel and priceStepLabel. I then check four pairs with AppRun.contrast and require a ratio of at least 3. The pairs are the field's current text colour, the field's hint colour, the + glyph's colour and the step's colour. If an assertion fails, its message gives both colours in hex, which makes the failing pair easy to find. I only add to the GraphicsMode comment. One corner pixel is a simplification: it assumes each placeholder is a flat fill. The cast will also throw if a background is ever something other than a bitmap, and that is acceptable as an early signal. The check goes before the count is typed, so it reads the form as first laid out.